The shared static fields on the base activity have names that do not match what they hold. sliceStart/sliceEnd actually hold the sort field and order, and stopping actually requests a list reload. These misleading names make the rename and sort code hard to read and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

In the rename dialog listener, RecorderFragment.sliceStart is compared to 0, and the pair sliceStart/sliceEnd is handed to recordList.sort. So those two fields are really the sort field and the sort order. Field 0 is the name-based sort, which is the only case where a rename can change the order. The same listener sets RecorderFragment.stopping = true when the renamed entry is the checked one, but what that flag actually asks for is a refresh of the display. The names suggest slicing and stopping, which misleads anyone reading the rename or sort paths.

I'll rename the statics in the base class to fileSorting, fileSortingOrder and reloadRequested, and update every reader and writer in step. This covers the playback rename listener, the reload thread, the sort dialog and the fragments. Renaming in place is better than adding new fields alongside the old ones, because duplicated state would drift apart. The logic stays identical: same condition, same sort call, same index check. Tests should confirm that a name-sorted list still re-sorts after a rename, and that renaming the checked entry still triggers a reload.